In the Axis stub's type-registration loop, the XML qualified name for each class is worked out again at every place it is needed, up to three times per class. This is redundant work and makes the registration calls harder to read. I want each class's type name computed once and reused, with identical mappings registered as before.

The loop goes through the collected classes, having first removed java.rmi.RemoteException. For each class it registers a type mapping. AxisFault subclasses that have no TypeDesc get an array-of-string mapping. Every other class gets bean serializer and deserializer factories. In the fault branch xmlType(cls) is called once. In the bean branch it is called three times: once for the mapping key and once for each factory. I don't need to know what xmlType does internally. Calling it once per iteration is enough as long as it gives the same QName for the same class, which is probably so given how it is used here. I'm worth a look to confirm it has no side effects that depend on being called repeatedly.

I'll hoist a local javax.xml.namespace.QName type to the top of the loop body. It is computed for every class, including fault classes, which already called xmlType once. Both branches then use that variable, so the number of calls never goes up. The registered mappings stay the same, and nothing else has to change. A test should check that each class's mapping QName matches its serializer and deserializer QNames.